When a MobilityStationStatus is passed through a Parcel, for example across an Intent, a Bundle or saved instance state, its list of available shared vehicles comes out empty on the other side. The counts, the disabled flag and the tariffs survive. The vehicle list should survive the round trip too, so that screens that receive a parcelled station can still show which vehicles are there.

Today writeToParcel writes three nullable counts (available vehicles, available slots and total slots), then the disabled flag as a byte, then tariffCategories with writeTypedList. The Parcel constructor reads its nullable ints in the same order, then the disabled byte, then the tariff list through TariffCategory.CREATOR. The availableVehicles field is never written or read, so after unparcelling it stays empty. The Parcel format is positional, which means the fix has to be symmetric. I write availableVehicles with writeTypedList right after the tariffs, and read it with readTypedList using SharedVehicle.CREATOR right after the tariff read. I put it last rather than somewhere in the middle so the existing sequence stays untouched. I also update the comment on each side, because the tariff list is no longer the only trailing element.

This relies on SharedVehicle being Parcelable with a CREATOR, and that still needs checking. readTypedList fills the list it is given, so availableVehicles must already be initialized when the constructor runs. That is probably true, since tariffCategories is handled the same way. A test should build a status with several vehicles and tariffs, then parcel it and unparcel it. It should assert that every field comes back equal, including an empty vehicle list and null counts.